The arrow and decoration painters in the symbology canvas code still work with the concrete point classes Point2 and MutablePoint2D2. They should work with the general point interfaces instead. Today, arrow shapes such as SecondArrowShape, DoubleArrowShape and StraightArrowShape require those concrete types through the ArrowShape contract. Segment decorations and the line builder have the same dependency. Callers that hold other point implementations cannot use these painters without converting their points first. I want the arrow shape contract and its implementations to accept and produce points through ILcdPoint and ILcd2DEditablePoint. The drawing results must stay exactly the same.

Right now SecondArrowShape.drawArrowShape takes two Point2 arguments. It gets a direction from so.distance(first, second), then builds the left, right and center base points with so.createCircleShape. Each of those is typed as MutablePoint2D2. It adds a spline through first, leftBase, centerEnd, rightBase and second to the path. It then draws an outer polyline from a Point2 array holding leftEndPoint, secondCenterEnd and rightEndPoint. The geometry itself is fine. The issue is that the signature and the locals tie the class to concrete point classes, while ShapeOperations and the canvas probably deal in the interfaces.

The cause is the ArrowShape interface. Its drawArrowShape method declares Point2 parameters, so every implementation has to match. I am changing that signature to take ILcdPoint. Because of that, SecondArrowShape, DoubleArrowShape and StraightArrowShape all have to change together, or they will no longer override the method. Inside SecondArrowShape, I will type the points that so.createCircleShape returns as ILcd2DEditablePoint. The polyline array becomes ILcdPoint[].

I could have kept MutablePoint2D2 for the locals and changed only the parameters. That would leave the concrete dependency in place for no reason. I also prefer not to cast. This assumes createCircleShape already returns something assignable to ILcd2DEditablePoint. I should check that, along with whether drawPolyline on ShapeCanvas accepts ILcdPoint[] and whether createSpline accepts interface-typed points.

The same replacement goes into SegmentDecoration, where shape.getPoint returns points that are now typed as ILcdPoint. It also goes into CanvasLineBuilder, where buildOutline starts returning ILcdShape[] and the withEndpoints type argument becomes ILcdPoint. Callers of buildOutline and the other files still need a look so they compile.

No arithmetic changes. The length is still scale / HEAD_SCALE, the head width is still length times the configured headWidth, and the offsets are still (headWidth - strokeWidth) / 2 and strokeWidth / 2. A test should draw a SecondArrowShape for a known first and second point, scale and stroke width. It should then assert the spline's control points and the three polyline points, so we know the type change left the output exactly as before. A similar check for DoubleArrowShape's tip and base points would cover another implementation.